On the general settings page, the attachments position and assignee list dialogs do not work. Opening either one fails outright instead of listing its options. The settings update coroutine also has no branch for the kinds that would send these choices, so it falls through to NoWhenBranchMatchedException. A choice should be sent to the server. On success it should be saved locally, a confirmation shown and the progress indicator hidden. On failure the error should be shown, the indicator hidden and the previously chosen value restored. Both settings are user-facing, and today they cannot be changed at all.

SettingsUpdateContinuation2.invokeSuspend switches on kind. It handles 3 and the other kinds its callers start, and anything else reaches the else branch, which throws NoWhenBranchMatchedException. The code for kinds 0 and 1 exists, but it sits in a file that is excluded from the build. It is written against types that nothing in the tree defines: SettingsFlags as the owner, FailureCallback, PrefStore, AppStrings, and showMessage/hideLoading. The dialogs in OptionsSectionLambda have no body and throw IllegalStateException, so the send path was never reachable either.

I'm bringing the 0, 1 branch and its result handler into the class and binding them to types that do exist. The owner becomes ConversationSettingsViewModel, reached through repositories().settingsRepository(). The callback becomes a plain Function0. Storage goes through PreferenceStore.putString, strings through ErrorFactory.getString, and messages and the progress bar through runRequest and dismissProgressBar. Inventing SettingsFlags or FailureCallback just to keep the old shape would add types with no other users. The view model already plays that role for the other kinds.

The control flow stays as it was. If a failure arrives before start, getOrThrow rethrows it before any work is done. If updateSettings returns without suspending, the result is handled inline. Otherwise it is handled on resume. In handleSettingsResult, kind 0 writes under ASSIGNEE_LIST_PREF with the assignee message, and kind 1 writes under ATTACHMENTS_POSITIONS with the attachment message. Failure shows response.message at Error level, dismisses the progress bar and only then invokes the callback. Loading does nothing, so the indicator stays up.

One trap is that the dialog's kind numbering is the reverse of the continuation's: dialog kind 0 is attachments and maps to continuation kind 1. OptionsSectionLambda needs real options and a choose path that closes the dialog and starts the right continuation kind. The excluded-file header and its copies of these pieces need updating too. SettingsNavigatorFunction kind 3 should stop throwing, since the general page already stores the folder it hears.

A test should pin down several things:
- which preference name and message each kind uses;
- that the synchronous and resumed paths behave the same;
- that the callback runs only on failure, after the message and dismissal;
- that Loading leaves the progress bar visible;
- that a failure passed in at start throws without calling updateSettings.